Collaborator classes outside the scratch-ticket activity (listeners and consumers for ads, rewards and task-list loading) cannot reach its private load-success flag or its private helpers that push back, reward and task-list results to the page. They need a narrow way in, without making that state broadly public.

Today the activity's `loadSuccess` flag is private, and so, probably, are `callHandleBackJs`, `cacheOrSendReward`, `callGetTaskListFailedJs` and `sendTaskListToJs`. The private `sendRewardToJs` shows the pattern: it only calls `progressWebView.loadUrl` with a `javascript:` call. Callback logic that lives in separate classes holds a reference to the activity but cannot touch these members. Related code is moving the same way: click handling is pulled into listener classes, and some Java helpers lose `private` so collaborators can call them.

I could widen each member to `internal` or public. That would expose the fields and methods on every reference to the activity. Instead I add static-style entry points in a companion object. Each takes the activity as an explicit parameter and forwards to the private member, which a companion can still reach. The members themselves keep their visibility and their behaviour, with no new logic. Which outside classes switch over to these entry points still needs a look. Tests should confirm that the setter and getter round-trip the flag on the given instance, and that `dispatchReward` takes the same cache-or-send path as the private helper.